On the filters screen, "reset" should undo only what the user changed during this visit. The brands and rating the screen opened with should come back, and the station count should update to match. Also, tapping the pay-price filter when the user has no pay card should not quietly switch that filter on. It should send them to the membership (Savings) screen, because the filter is useless without a card.

Reset goes through the presenter's onResetFilters and writes into queryService.filterGroup. It probably wipes everything back to defaults, so a rating chosen before the screen opened is lost. I want reset to snapshot the selections at open time and restore that snapshot. It should clear the brand the user just tapped and bring back the earlier rating, not wipe both. The "Show N stations" label must be recalculated after the reset, not left at the count for the edited filters. The pay-price button likewise needs a check for whether the user has a pay card before it toggles isPwGBFilterEnabled. Without a card, the filter stays off and the Savings screen opens.

I'll pin both behaviours in Robolectric tests. For reset: start with rating type 3 and select brand 20 plus four stars. After resetting and idling the main looper, brands should be empty, the rating back to 3, and the label "Show 2 stations". For the pay button: with no card, tapping pwGBButton leaves the filter false, and the next started activity carries "Savings" in extra_screen_to_show. The looper idle matters because the count updates asynchronously.